When a technician opens a work order's feed tab and taps a file attached to a post, the file should open in the app's own file viewer, the same one the record's related lists use. It should show the file's name together with its extension, taken from the file's type; a PDF called "Pump manual" should appear as "Pump manual.pdf". Files in a feed should behave like files anywhere else in the app. That includes the org's connected-app setting that turns "open in" off, which should also control whether a file opened from a feed offers a share option.

The feed test class has one record-feed test today. It opens `TabHostActivity` for work order `0WO000000000001AAA`, waits until `ShadowFSDataManager.recordChange` is set, and fills in the record details. It then moves the pager to the page whose view is a `FeedView` and waits until `FeedCore.calls` is non-empty. At that point it clicks the new-post button and checks that the publisher `FeedDetailActivity` starts with the record id and the "Work Order" label. None of this covers what happens when someone taps a file inside a post in that feed.

I need a second test that reaches the same point and then acts on a file. Copying the whole setup would mean two copies of the record JSON and the pager handling to keep in step. Instead I'll move everything up to the wait on `FeedCore.calls` into a private `openFeedTab()` that returns the host activity and the `FeedView`. The publisher test then becomes the helper call, the click, and its existing assertions. Its behaviour shouldn't change. The `FeedCore.calls` assertion still runs after the click, as it does now.

For the file tap, I won't try to render and tap a real post. The feed core here is a fake that records calls, and the actual boundary is narrower: the core's layout hands a tap on a post's file to the list as a `LayoutAction` named `action_view_file`. The values are `fileId`, `fileTitle`, `mimeType` and `downloadUrl`. So the test finds the `FsFeedListFragment` among the feed fragment's child fragments and waits, while drawing frames, until its `host` is non-null. Calling `onAction` before the fragment is attached would probably fail or do nothing. It then calls `onAction` with that action directly. This checks the app's side of the contract without depending on how the core lays out posts.

The assertion reads the next started activity from the host's shadow. It checks that the activity is `FileActivity` and pulls `BinaryMetadata` out under `FileActivity.EXTRA_BINARY_METADATA` using `IntentCompat.getParcelableExtra`, because that extra is a parcelable. The identifier has to be `069000000000001AAA`. The title has to be "Pump manual.pdf", not the bare "Pump manual". That pins down that the list adds an extension derived from `application/pdf`, which the file viewer probably needs to choose how to show the content. I still need to check whether the list's current action handling already routes `action_view_file` to `FileActivity` and builds the title this way, or whether that code has to change alongside this test. Titles that already carry an extension and unknown mime types are worth a look too. I won't assert either of them here.

Sending feed files through `FileActivity` makes the viewer's rules apply to them. A companion test in the files-and-knowledge suite sets `SHOW_OPEN_IN` to "false" in the current user's admin settings through `AdminSettingsManager`. It loads an HTML file and expects the toolbar's `menu_item_share` to be present but not visible. That belongs to the viewer itself, and it is the reason to reuse one viewer instead of handling feed files some separate way.

This test needs imports for `LayoutAction`, `IntentCompat`, `BinaryMetadata` and `FileActivity`.